When the player leaves the game during the 19:00 hour, the daily reminder is aimed at today's 19:00, which has already passed. It should always be the next 19:00 still to come. Leaving the game should also schedule from the times it has just computed, not stale ones.

getStartTime moves to tomorrow only when HOUR_OF_DAY is greater than 19. So from 19:00 to 19:59 the calendar stays on today, gets pinned to 19:00:00, and returns a time already in the past. The Javadoc even states this ("at 19:45 still today's (already past)"). Changing the test to greater than or equal to 19 gives the rule "before 19:00 today, from 19:00 on tomorrow". It also covers exactly 19:00:00. I also fix the comment. Midnight and the early hours stay on today, which is correct.

In the activity's onPause, SetTrigger runs before SetTime. That means the alarm uses whatever SetTime stored at the previous pause. I swap them so the times are stored first. A test should pin the zone to put the clock at 18:00 and at 19:00, and check that the stored energy time is over zero and at most a day ahead. It should also check that the alarm fires at the freshly stored time.